The Koin provider that constructs MeRepository passes named arguments (stateStore, walletStore, authStore, api, rentalStore, ongoingCharges, outstandingBills) that no longer match MeRepository's constructor parameters. The DI module therefore does not compile. The provider should build MeRepository with the repository's actual parameter names.

MeRepository's primary constructor declares its dependencies as cache, walletCache, session, service, rentalCache, and probably chargeStore and billStore, though those last two still need a look. ApiClientProvider.invoke still calls it with the older names stateStore, walletStore, authStore, api, rentalStore, ongoingCharges and outstandingBills. Kotlin named arguments must match exactly, so the call fails to compile. The neighbouring providers for RentalRepository and PaymentMethodRepository are being realigned in the same way.

I will keep named arguments rather than drop to positional ones, because names protect against silently swapping two parameters of the same type. Each argument keeps resolving the same type from the scope: BookingStateStore, WalletStore, AuthStore, MeApi, RentalStore2, OngoingChargeRepository and OutstandingBillRepository. Only the labels change. A compile of the DI module is the main check. A Koin module check or a resolution test that gets MeRepository from the graph would confirm that every dependency is still bound.